In the classification fragment, the field that tracks which parent category the chained sub-type requests have reached is called `tag`. That name says nothing about its job. It is easy to confuse with view tags, and it makes the request chain in gettypeList hard to follow. The field should get a name that says it is the position in parentTypeList of the current parent. The comments that mention it should read the same way. Behaviour must not change: the chain must still start at the first parent, step past empty or failed ones, and stop after the last.

Today the fragment fetches the parent types, assigns them to parentTypeList, clears typeInfoList, sets `tag` to 0 and calls gettypeList with the first parent's uuid. Each response, success or failure, increments `tag`. If it is still below parentTypeList.size(), the next parent's uuid is requested. So `tag` is purely an index into parentTypeList that drives a sequential chain. The name hides that, and the existing comments have to explain it ("gettypeList indexes this list through tag"). In Android code a field named `tag` also reads like View.setTag data, which it is not.

I'm renaming it to `parentIndex`. I'm keeping it a field and not reworking the chain to pass the index as a parameter of gettypeList. That would be a cleaner design, but it changes the method's signature and the call flow. This task is only about readability, so I want a change that cannot alter behaviour. Every use needs to move together: the declaration, the reset to 0 in the parent-type success handler, and the increment, bounds check and get call in both onSuccess and onFailure of gettypeList. The comments describing the chain get reworded to the new name, with the same meaning. The same kind of cleanup is happening in Fragment_05, where `judge` becomes `userType`, so this fits a broader naming pass.

Edge cases stay as they are. An empty parent, or one whose response fails, still advances the index, so the chain never stalls. The bounds check still uses strict less-than against parentTypeList.size(), so it stops after the last parent. A test, or a manual check, should confirm three things: with several parents, all their sub-types end up in typeInfoList in order; a failing parent in the middle shows the tip and the chain continues; reopening the tab restarts from index 0 with a cleared list.